On a phone with a memory card, the home screen's start-up sync stops partway. The card's volume id is a short serial rather than a UUID, so reading app storage sizes fails. Such volumes should simply be skipped so the sync steps still finish.

Right now getAppStorageSizes walks every StorageVolume and turns volume.getUuid() into a UUID before the try block. A null id falls back to StorageManager.UUID_DEFAULT. Anything else goes through UUID.fromString. A removable card reports something like "1A2B-3C4D", which is its filesystem serial and not a UUID, so fromString throws IllegalArgumentException. That throw happens outside the try, so it escapes the loop and the method. Probably it then aborts the sync job that calls it, and the last-executed time never gets recorded.

The smallest fix is to move the conversion inside the existing try. A volume with an unparseable id then adds nothing, the same as a volume whose query throws. The list stays a multiple of three and the other volumes are still counted. I could special-case the serial format instead, but any id that fails to parse has no stats to query, so skipping it is enough. I'll update the Javadoc to say this. A Robolectric test should add a removable volume with fsUuid "1A2B-3C4D", make the storage fetch due, open home, and check that getSyncJobLastExecuted becomes positive.